The question screen tests each keep their own private helpers for pager handling. The chapter practice test finds the pager page that shows a question, and the exam test drags a finger across the pager to reach the next question. New tests for certificate tests and homework need the same steps, so these helpers should be shared instead of copied again.

ChapterPracticeTest has a private pageOf(AskQuestionActivity, String). It takes mViewPager from the activity, walks the pager's children, and returns the first child whose TestApp.texts contains the question. If none does, it throws an AssertionError that names the text. ExamTest has its own private swipeToNext, built from MotionEvents. The coming certificate and homework tests drive other activities, such as CertificateAskQuestionActivity and the homework detail screen, so a helper tied to AskQuestionActivity will not fit them.

I'm moving both helpers into QuestionUser as static methods that take the pager View rather than the activity. That lets any screen that holds a pager pass it in. pageOf casts the view to a ViewGroup and keeps the same text match and the same failure message. In ChapterPracticeTest, the check that the reloaded first question shows "A" now passes ask.findViewById(R.id.mViewPager) to QuestionUser.pageOf. The private copy and its ViewGroup loop go away. ExamTest now calls QuestionUser.swipeToNext and drops the imports it no longer needs. The behaviour stays the same, so the existing tests should still pass and serve as the check.